During quick-pay bank SMS verification, both the request for an SMS code and the final payment confirmation sometimes send the literal text "null" as the pay order id. This happens when the send-SMS response carries "null" rather than a real id, and the backend rejects the request. The order's own pay order id should be used in that case.

In `sendQuickPaySmsRequest` and in the confirm-payment branch, the code puts `mCashierSendSms.getPayOrderId()` into `mBundle` under "payOrderId" whenever that value is non-empty. Otherwise it falls back to `mOrderInfo.getPayOrderId()`. The value arriving as the string "null" probably comes from a null being turned into text somewhere upstream. `TextUtils.isEmpty` treats that string as present, so it gets forwarded as if it were a real order id.

I'll extend both conditions so "null" is treated the same as empty and the fallback to `mOrderInfo` runs. The root cause probably lies in how the response is parsed, but that code is outside this fragment and I'd need to look at it first. Guarding here is the narrow fix. The check is an exact, case-sensitive match on "null", which is the only form in question. Both call sites need the same guard, or the SMS and confirm steps could send different ids. A test should feed a send-SMS result with "null", empty, and a real id, and check which "payOrderId" ends up in the bundle.